The playlist manager no longer compiles. The loader's state enum nested inside Playlist.PlaylistLoader now goes by a different name, and the manager still refers to the old one. It has to build again, and cancelling a playlist load must still mark the loader as cancelled.

In two places the manager sets this.loader.state to Playlist.PlaylistLoader.State.CANCELLED. One is the cancel path, where the status is not SAVING and the loader is started or running. The other is the branch that sets this.cancelled = true and the loader is non-null. The nested enum is now called LoaderState, so both references fail to resolve. Other files in the same rename also switch to new names: serviceRef becomes serviceReference, RequestCodeGenerator becomes RequestCodes, and ThemeAttributes becomes ThemeUtils. Updating the references is the right fix. Bringing the old name back would undo that cleanup.

The behaviour stays the same. The same guards apply and the same constant value, CANCELLED, is assigned. Only the qualified name changes. I still need to search the rest of this file and the project for any other uses of PlaylistLoader.State. A test should cancel a running load and check that the loader's state ends up as LoaderState.CANCELLED.